The finish-order input handlers depend on the project's own `UnaryFunction` interface. Some use it with one type argument and some with two, even though every one of them just takes a value and returns nothing. They should use the standard Kotlin function type, and all of them should call the order calculators the same way.

`CostQtyInputHandler` implements `UnaryFunction<String>`. Several sibling handlers, such as `FinishPicUrlCallback` and `OrderNoSelectedLambda`, implement `UnaryFunction<String, Unit>` instead. `QrCodeActivityResultListener` even takes the interface as a constructor parameter. Every `invoke` returns nothing. Switching them all to `Function1` with `Unit` as the return type removes the dependency on `app.util.func` and makes the two-type-argument form consistent everywhere. I'm keeping the `invoke` overrides as they are so call sites that already pass these objects as lambdas keep working. Anything else that still imports `UnaryFunction` has to move as well, and it needs a project-wide check.

While I'm in these files, `AmountCalculator.fillAmount` probably now expects a Double quantity, because every caller now converts the Int with `toDouble()`. I'll do that here with `cachedQty.element.toDouble()` too. The behaviour has to stay the same: zero, negative or unparsable quantities are ignored, and the cache is re-read from `item.qty` after `fillQty`. A test should pin down that a valid quantity recomputes the amount exactly as before and that invalid input leaves the amount alone.